The live announcement banner is meant to stay on screen for 30 seconds after a message arrives, but it disappears almost immediately after being shown. Users never get to read the announcement. The banner should stay visible and keep its text for the full half minute, then hide.

Right now startHideTimer builds a CountDownTimer with a total of 30 000 ms and an interval of 30 000 ms. Both onTick and onFinish set the view to GONE and clear content. The comment assumes whichever callback fires first ends the banner at the 30-second mark. CountDownTimer, however, delivers its first onTick right when it starts. So setData shows the banner and restarts the timer, and that first tick hides it and nulls content at once. The interval does not matter for the first tick, so I won't fiddle with it. The fix is to leave onTick empty and let only onFinish hide and clear.

Cancel on detach and the close button stay as they are. The header comment that says the "timer callbacks" hide the view needs to say the timer's finish instead. A test should create the view and call setData. After 29 seconds of main looper time, the view should still be VISIBLE with the message text intact. After one more second, it should be GONE.